Calling setEncodeMethod and then startPreview or prepare right away can leave the recording using the old encode method. The change is queued on the worker thread and may not have taken effect yet. After setEncodeMethod returns, later calls should always see the new method.

Right now setEncodeMethod hands a Runnable to workThreadPoolExecutor with execute() and returns at once. The Runnable sets mEncodeMethod, falls back from 0 to 1 when hardware coding is unavailable, and pushes the value into nativeRecord. Because the method returns before that work runs, a caller that goes straight on to startPreview or prepare has no guarantee the new method is in place. I haven't checked whether those paths read mEncodeMethod directly or go through the same executor, so that still needs a look. Either way, the caller cannot count on the new value.

I'll switch to submit() and block on the returned Future, which keeps the single-thread ordering with start, stop, join and camera switch. The other option is to set mEncodeMethod synchronously on the caller's thread, but that would split the hardware fallback and the native call away from the queued order. Waiting on the Future avoids that. The catch is that calling this from the worker thread itself would deadlock, so I should check that no queued task calls it. Exceptions from get() are printed, matching the existing style. A test should call setEncodeMethod(0) on a device without hardware coding, then startPreview, and assert that method 1 is used.